Request codes for SDK account screens (login, switch account, bind email, Apple login) are written as bare numbers like 10001–10004 in many classes. Every class that launches one of these screens has to match every onActivityResult handler, so a single mistyped number quietly drops a result. I want each code defined in one place.

GuestAccountManager calls startActivityForResult on AccountLastActivity with a hard-coded 10002 when the login type is TYPE_EMAIL, and the result is handled in onActivityResult somewhere else. Those handlers, in GameSdkImpl and AccountManagerImpl, switch on the same literals. Nothing ties the number used to launch the activity to the number used in those case labels, so one edit on either side can break switch-account without any compile error.

I'm moving the codes into CYouConstants in the config package as compile-time int constants, because Java switch case labels need constant expressions. A local static final in each class would copy the number instead of sharing it. Here I only add the import and swap 10002 for REQUEST_CODE_SWITCH_ACCOUNT, and every other launcher and handler gets the same treatment. The values should stay exactly as they are, so behaviour doesn't change. A test should check that each constant still equals its old literal and that a switch result still reaches SwitchAccountSuccessRunnable.